The view ids in the video controller layout have been renamed from snake_case to camelCase, for example animation_view becoming animationView and tv_nickname becoming tvNickname. ViewControllerBinding still looks the views up by the old names. Those references no longer resolve, so the binding no longer matches its layout and binding the controller view breaks. The binding should find every view under its new id, so the controller screen inflates and binds as before and id naming stays consistent with the other renamed layouts and bindings.

ViewControllerBinding.bind walks the root view inside a labelled missingId block. For each child it sets id to an R.id constant, calls findViewById, and breaks out of the block if the result is null, so the id of the first missing view is kept. The Java locals are already camelCase, such as animationView, rlLike, tvCity and tvTips. The R.id constants they read from are still the old snake_case names: animation_view, rl_like, rl_record, tv_city, tv_commentcount, tv_favourite, tv_likecount, tv_nickname, tv_sharecount and tv_tips. Once the layout ids are camelCase, those constants either stop compiling or no longer point at the views the binding expects.

The fix is to point each lookup at its camelCase id and leave the control flow alone. I keep the missingId structure, the order of lookups and the field names exactly as they are. Only the id constant changes, so the binding stays in step with the layout. Renaming the ids back in the XML would also work, but it would cut against the same rename already applied elsewhere, such as ivHead, recyclerView and the mDialog ids. The rename is not universal, though: VideoGoldDialog still uses R.id.iv_close, so I don't assume every id in the project changed.

This binding has more lookups between the animation view and the like layout. I need to check those against the layout too, and any other code that references these ids directly. A test should inflate the controller layout and call bind. It should assert that no view is reported missing and that each field, for example tvNickname and rlRecord, is non-null and is the expected view type.